The chat manager has several lifecycle and threading problems around history-message loading. The listener for event 3010 (loadHisMsg) stays registered after shutdown, and even after logout it keeps a stale reference. The singleton field is unsafe to read across threads. When an offline sync finds no messages and the sync is not a history sync, the "first sync finished" signal is never posted, so anything waiting on it can hang. The pending history list is also popped from a background timer without coordination. These paths should behave reliably.

Right now the shutdown path only unregisters newDayEventObservable. The logout path unregisters loadHisMsg from RxEventBus under code 3010 but leaves the field set. A later guard on loadHisMsg != null would then think a listener is still live, and nothing on shutdown removes it at all. I'll unregister it on shutdown too and null the field in both places, so the two paths agree and calling them twice does no harm. The instance field isn't volatile, so a lazily built singleton can be seen half-made by another thread. Marking it volatile is the small fix, probably matching the double-checked getInstance, though I should look at that method to confirm.

In the save-conversations branch, when there are no new or updated messages, postFirstSyncOfflineMsgFinishEvent only fires if isHisMsg is true. A plain offline sync that comes back empty is still a finished first sync, so listeners never hear about it. I'll post the event unconditionally in that else branch and keep the refresh event type 3 gated on isHisMsg.

hisMsgTask pops msgWaitList inside a Flowable.interval map, which runs on a scheduler thread, while other code probably adds to that list elsewhere. I'll wrap the pop in synchronized(this). That only helps if the writers lock on the same monitor, so I need to check them. Tests should check that shutdown leaves no 3010 subscriber, that an empty non-history sync still emits the finish event, and that the list drains under concurrent adds.